When an Enemy2 fighter's death animation finishes, its listener still describes that moment as the end of a "recovery" and reaches the defeat handling through a static Enemy2 helper. The code should plainly run the enemy's own defeat handling, so the reward and cleanup logic are easy to find and trust.

Today RecoverAnimationListener holds the Enemy2 it belongs to. In onAnimationFinished it calls the static Enemy2.onRecoverEnd(fighter), and its doc comment says it passes on the end of the recovery animation. The animation it listens to is really the death animation. Enemy2 already has an instance method, onDefeated, which grants a reward of a fifth of max hp. So the listener should call fighter.onDefeated() directly and the comment should say "death". Other listeners and tasks in the combat package are moving the same way, calling fighter.stopAnimation() and fighter.chooseNextAction() instead of static helpers. Following that pattern keeps the code consistent.

I am keeping the class name RecoverAnimationListener for now. Renaming it would mean changing every place that builds it, and that can be a separate step. The other callbacks stay empty. I still need to check that the static onRecoverEnd did nothing beyond what onDefeated does. If it did, that extra behaviour has to move into onDefeated. A test should check that finishing the death animation calls onDefeated exactly once and grants the reward once. It should also check that frame-change and loop callbacks do not trigger it.